Several screen tests each carry their own private copies of the same view-walking code: reading the text of each list row, clicking a row, pulling a pull-to-refresh list, finding a view or a list inside the latest dialog, and clicking by text. The copies have drifted. Some count the refresh header by a fixed offset and some ask the list. Some fail with a bare null pointer when a view is missing. The care-tab tests should use one shared set of helpers so that every test behaves the same and reports a clear failure.

The care-tab test class defines its own helpers. `list` unwraps a `PullToRefreshListView`. `rows` walks adapter positions from 1 up to the count and gathers texts through a recursive `texts`. `click` calls `performItemClick` on the adapter view and then settles. `find` searches depth-first with a `Predicate<View>`. `dialog` returns the decor view of `ShadowDialog.getLatestDialog()`. `clickInDialog` finds a `TextView` by its exact text and clicks it, and `pull` calls `pull(false)`. The project tests hold near-duplicates of most of these, and the village tests have their own `listOf`. I am moving all of this into the `ScreenTest` base class, and this class should then only call it.

The base class now has `viewUnder`, a depth-first search that includes the root. `viewWithText` is rewritten on top of it. `clickOnText` asserts that the view exists, so a missing label fails with "nothing shows …" and not with a null pointer. It also returns whether the view took the click, which the project tests' `click` relied on, and it settles. `textsOf` is the shared form of `texts`. Next to these I am adding `listView` for an activity and id (and for a bare view, as the village tests use it), `rowTexts`, `pullForMore`, `clickRow` with a hold flag, `listViewUnder` and `latestDialogView`. In this class every call maps one-to-one. `rows` becomes `rowTexts`, `pull` becomes `pullForMore`, the dialog lookups become `latestDialogView()`, and the spinner-dialog picks become `clickRow(listViewUnder(latestDialogView()), 0, false)`. The private `row` helper stays, because it clicks data row n and builds the next activity. It now calls `clickRow(listView(activity, id), n + 1, false)`.

Header counting is the edge I need to watch. The old `rows` here starts at adapter position 1, which assumes exactly one header row. The project tests use `getHeaderViewsCount()`. The shared `rowTexts` should probably skip by the list's header count. For these lists both give the same rows, but I have to confirm the shared version does that, or the expected counts of 5, 7, 2 and 6 would shift by one. `row` still adds 1 by hand before calling `clickRow`. That stays consistent only if `clickRow` takes a raw adapter position the way the old `click` did, so that needs a look too.

The dialog ListView picks on the add screen also matter. The old code's `find` returned the first `ListView` under the dialog. `listViewUnder` should return the first `ListView` in the same depth-first order, so that row 0 still selects the first help type and the first department. In the rating dialog I keep using `findViewById` for `radiobutton2` and `editText`, and only change where the dialog view comes from.

I could keep the per-class helpers and only fix the null handling in each one. That would leave three drifting copies, and that drift is the thing I want gone. A shared base means one fix reaches every screen test. Once the helpers move, the imports that only served them come out of this class: `ViewGroup`, `ListView`, `PullToRefreshListView`, `ShadowDialog` and `Predicate`. `TextView`, `ArrayList` and `List` stay because the tests still use them. The project and village tests need the same switch, or they stop compiling, or they keep their own copies.

No behaviour of the app changes, so the existing assertions are what pin this down. The list shows five rows and then seven after one pull, and a second pull toasts "没有更多数据了". The 待审核 filter gives two rows. The added need appears first after the list reloads. Rating sets status 5, an empty rating keeps status 4, and the help records page from five to six. If all of these still pass unchanged, the shared helpers match the old ones for this tab.